The app's server endpoints are typed out as full address strings at every call site: the watch-info handler, the main activity, the person-center and account screens, the upload runnables and others. Changing the server or a path means hunting down each copy, and the copies already disagree: the profile-update call in the settings screen points at a different host than every other place that hits the same endpoint. I want every endpoint defined once in a shared place so a server move or path fix is a single edit.

Right now the watch-info handler passes literal address strings for the charge-info and rest-info uploads into `UploadWatchRecord`. Its `onSuccess` then decides which preference to stamp (`battery_full_time` or `battery_reset_time`) by comparing `urlType` with `==` against those same literals. The profile update there also posts to a hard-coded `updateforv2` address. The same pattern repeats across many files, and `SettingPerInfoActivity` uses a different host for `updateforv2` than everyone else. That is exactly the drift that duplicated literals invite.

I'll use a shared `HttpUrl` class in `com.velrivia.config`, import it in each caller, and replace each literal with a named constant: `UPLOAD_BATTERY_FULL`, `UPLOAD_BATTERY_RESET`, `UPDATE_PERSON_INFO` and so on. A per-class constant would still leave the copies scattered, and a runtime config lookup is more than this needs. For some URLs with query strings, the constant carries the base and the caller appends the parameters, as in `WEEK_REPO` or `GET_HEALTH_NEW_INFO_NUMBER`. Each base has to end where the caller's appended text expects, with or without a `?`. I need to check each one carefully.

The `==` check in `onSuccess` is the delicate spot. It compares references, so it only matches when the very object given to `UploadWatchRecord` comes back as `urlType`. Pointing both sides at the same constant keeps that true, but it is fragile and should probably become `equals`. I still need to review the other changed files I haven't opened. A test should confirm that a successful charge upload writes `battery_full_time`, that a reset upload writes `battery_reset_time`, and that the settings screen now posts to the same host as the rest of the app.